The notification-permission callbacks in the alarm screen use placeholder parameter names like p0 and p1. That makes it hard to see what is the permission report and what is the token. Other files carry similar noise, such as fully qualified type names that are already imported. The code should read clearly, with no change in behaviour.

Right now the anonymous MultiplePermissionsListener in AlarmFragment takes the report as p0 in onPermissionsChecked. In onPermissionRationaleShouldBeShown it takes the permission list and token as p0 and p1. The logic itself is fine. It increments countNotificationPermissionDialog on every onPermissionsChecked call, and when a currentlyEditingAlarm exists and all permissions are granted, it adds that alarm to selectedAlarms, refreshes the adapter and toggles the alarm on. The rationale path calls continuePermissionRequest on the token. Only the names hide what each argument is. I'm renaming them to report, permissions and token. The null checks stay as they are, because Dexter's interface declares these parameters nullable.

This is purely a readability cleanup. The same kind of tidy-up goes into CityAdapter, where the fully qualified CitySectionHeader becomes the imported short name. Other files that need similar tidying probably still need a look. Nothing here changes runtime behaviour, so no new test is needed. Existing behaviour around the dialog counter and the grant path should stay the same.